On the stock valuation ranking screen, a stale page response can land after a refresh, for example after switching region or sort order. The list then shows old or mixed data. After a refresh, only results from requests made since that refresh should be applied.

Right now the load routine resets curPage to firstPage - 1 on refresh. It fires ValuationAnalysisModel.stockRank for a page, and in whenComplete it drops the result only when page != curPage + 1. The trouble is that the page number alone can't tell requests apart across refreshes. If a first-page request is in flight and the user refreshes, curPage goes back to firstPage - 1 and a new first-page request goes out. Whichever response arrives first passes the check, so the old one can be applied too. The same goes for a later-page response from before the reset, if its page number happens to match again.

I'll keep a counter on the fragment that goes up on every refresh. Each request captures the counter's value and ignores its response if the value has since changed. I'm keeping the page check as well, because it still guards against out-of-order pages within one generation. I'd rather not cancel the earlier future, because it's unclear whether the chain built by scheduleUIResumed supports cancellation; a counter needs nothing from it. A test should refresh twice before either response arrives, complete the first request after the second, and check that only the second result is shown.